When a user checks an account and the server answers with an HTTP error such as 404, Magic SMS does not reliably land on the result screen with that error. It carries on as if a reply had arrived. Also, typing a custom address into the "Other:" server field in the account's server settings is not picked up. The wanted behaviour: errors are shown clearly, and the typed address takes effect.

In FetcherGSMS and FetcherCaptcha, a non-OK response writes "Error: code\nEx:message" into messageLabel, but the code then falls through. It goes on to read captcha and cookies from whatever midlet.str holds, or it moves to the captcha input, so the user probably never reaches ResultForm. Both error branches should switch to ResultForm when connectForm is showing and then return. The exception paths should also close os and conn, and the output stream should be closed after writing. In the MagicSMS item listener, only changes to svtd trigger a save. Editing mysv is ignored, and selecting index 5 never updates ms, so I also react to mysv and store the typed address as both server and ms.

For tests, I add a useServer helper to the driver so a test can point the app at a path that does not exist. It then checks that the result reads exactly "Error: 404\nEx:Not Found", and restores the real server in a finally block so later tests are not affected. The server-options test clears "Other:", selects index 5, types the address, and asserts that both server and ms equal it.